The fallback ad manager is cluttered with code that does nothing. Its start and stop hooks walk through every ad network field, null-check each one, copy it into a local variable and then drop it. The index reset and the next-network search build log-style message strings that are never logged or used. This hides the real logic, especially the fallback search, and makes the class harder to review and maintain. Clear out that dead code so only behaviour that matters remains. Callers and the fallback selection behaviour must not change at all.

Right now `onStart()` and `onStop()` are static hooks, and each holds the same fifteen blocks. Each block checks one network field, from `adNetworkH` through `adNetworkV` and including `leadBoltNetwork` and `disabledAdNetwork`. When the field is non-null, the block assigns it to a local named `network` that is never read. Nothing is called on any of those networks, so both methods have no observable effect. In `resetFallbackIndex()`, a message string is built from `fallbackIndex` before the field is set to 0. In `getNextFallbackNetwork()`, two messages are built at the top and a third when LeadBolt is chosen. None of these strings goes anywhere.

The cause looks like logging calls that were stripped out while their arguments stayed behind, plus hook bodies whose per-network calls were lost. The same leftover pattern shows up in other classes I'm touching alongside this one, such as the sliding panel, the activity launcher, the bitmap worker and the YouTube base activity. So this is part of one consistent sweep, and I should apply the same rule here.

I have two options for `onStart()` and `onStop()`. I could delete the methods outright, or keep them with empty bodies. Deleting them would mean finding and editing every caller, which probably sits in activity lifecycle code, and that widens the change beyond the cleanup I want. Keeping them empty preserves the call sites and leaves a natural place to put real per-network start and stop handling later. So I keep the signatures and empty the bodies. I also considered restoring the lost calls as real logging through a tag. That would add new output and new behaviour, which is not the goal.

I need to confirm that each removal really has no side effects. The hook blocks only read static fields of this same class and assign them to locals. No getter runs, no other class is initialised, and no exception is possible on a null field because each read is guarded. The string concatenations use `fallbackIndex`, `index` and integer arithmetic. `fallbackIndex + 1` inside the message is only a computed value and never writes to the field, so the index bookkeeping is untouched. The actual update still happens in the unchanged code that follows. The LeadBolt branch still lazily creates `leadBoltNetwork` and assigns it to `network`, so network choice, listener wiring and the fallback flag all stay as they are. I'll keep the comment about storing the index before the search, since it documents real behaviour.

Nothing else in this class depends on the removed locals, because they were all method-scoped. Imports for the network types are probably still needed by the field declarations, but I'll check for any that become unused after the edit.

Tests should pin down that behaviour is unchanged. `onStart()` and `onStop()` must be callable when every network field is null and when some are set, without throwing. `resetFallbackIndex()` must still leave the index at 0. Repeated calls to `getNextFallbackNetwork()` with a non-null view must still move the index forward as the comment describes, including when no network is picked. When the LeadBolt slot is reached, the same network instance must be reused on the next selection. A null view should still cause no change.